The settings screen, like the other ad-carrying activities, is written against opaque one- and two-letter type names: it extends `l`, holds its banner as a `g`, builds requests through `e_2`, sizes it with `f`, and listens with `c_2`. Nobody reading the file can tell these are the AppCompat base activity and the Google Mobile Ads banner, request, size and listener types. That makes the ad setup hard to review and risky to touch. I want these screens written in terms of the real, recognizable library types, with the banner behaving exactly as it does now.

Right now `Setting` extends `l` and keeps a public `g adView`. In `onCreate` it creates a `g`, gets display metrics through a static call on the unclear class `c.a.a.a.a_2`, and sets the ad size from `f.a` using the screen width in dp, truncated to an int. It gets an `e_2.a_2` builder from another `a_2` overload given the ad unit string, wraps it in a new `e_2`, passes that to `adView.a(...)`, and then attaches an anonymous `c_2` whose `f()` override fills the `re_ads` container. The logic is fine. The problem is that every type name hides what it is, so the file can only be understood by already knowing the mapping.

I'll switch the base class to `AppCompatActivity` and the ad types to `AdView`, `AdRequest`, `AdRequest.Builder`, `AdSize` and `AdListener`, and rename the load call to `loadAd`. The two helper calls on `c.a.a.a.a_2` are generic enough that `MainActivity`, `M_SpeedUp` and `Scansecurity` repeat them word for word. So I'd rather put them behind one shared activity helper with descriptive method names than inline the metrics and builder code in each activity. The whole set needs to move together so the helper is used the same way everywhere. Some names stay as they are and still need a look later: `AdSize.a` and the overridden `f()` on the listener. Renaming an override that the library calls would silently break it, so I'm leaving those for now. The interstitial type in `MainActivity` also stays unclear for the moment.

The order doesn't change. The size is set before the load, and the listener is attached after `loadAd`, so the callback timing is the same as today. A check should confirm that the project compiles, that the banner in `Setting` still loads at the truncated dp width, and that `f()` still fills `re_ads`.